Screen streaming is unreliable around stopping and recovery. Stopping a stream can crash or hang because the encoder is released while the encoding thread may still be draining it. When encoder configuration fails and a retry succeeds, the retried encoder is lost and the failed one is never released. The screen-sharing state is not set when streaming starts. The bitrate callback reports the sending bitrate in place of the media bitrate. A new audio bitrate is saved to settings but not kept in memory. All of these should behave correctly.

The encoder thread is controlled through the plain booleans mRunning, mStreaming and mStopAll. They are written from the service side when shutting down and read inside drainEncoder's loop on the encoding thread. Without volatile, the encoding thread has no guarantee it ever sees the change, so shutdown may not take effect. drainEncoder also loops only on mStreaming and ignores mStopAll, so a stop-all request does not end the drain. I will mark all three flags volatile and make the loop run while mStreaming is true and mStopAll is false. That is enough for simple flag signalling, and I would rather not add locks in the hot drain path.

Shutdown sets the flags, but the stop path then immediately calls mEncoder.release(). The thread may still be inside a dequeue call or still holding output buffers when the codec is released, which probably explains the crashes on stop. I will join mEncoderThread after shutdown() and before nulling it and releasing the encoder. If the join is interrupted I will log it and continue the teardown. The join could block if the drain loop never checks its flags. That is why the mStopAll check in the loop matters, and the existing null check on mVideoEncoder also breaks out of it.

In prepareMediaCodecEncoder, a CodecException from configure may lead to a recursive call with the stride option disabled. The catch block sets mEncoder to null only after that call returns. That discards the encoder the retry just built, and the codec that failed to configure is never released. The fix is to release the failed codec and set mEncoder to null before deciding whether to retry. The retry then builds a fresh codec and keeps it. The count-and-callback logic stays as it is.

Three smaller fixes go with this. After startEncodingThread I will set mScreenSharing to true, because nothing in the start path sets it and code that checks sharing state probably misreads it. The polling thread passes m_LiveSendingBitrate twice to onRtmpBitrate. The second argument should be m_liveMediaBitrate, so listeners can tell media bitrate from sending bitrate. setAudioBitrate writes to O111Settings when asked but never updates mAudioBitRate, so I will store the value first whether or not it is saved.

Tests should check that stopping while frames are flowing returns only after the encoding thread has ended, and that release happens after that. They should check that a forced configure failure followed by a successful retry leaves a non-null, usable mEncoder. They should also check that the bitrate callback receives the media bitrate value separately from the sending bitrate, and that setAudioBitrate with saving turned off still changes the in-memory bitrate.